On the "我的" account page, two flows misbehave. A user without a withdrawal account taps 提现, is told to add one, fills in and saves the bank details, and comes back. Tapping 提现 again still treats them as having no account until the page is reopened. After logging in as a different account on the same device, the page keeps showing the previous user's nickname and details. Both should work: the first tap after saving goes to conversion, and a switched account sees only its own data. Also cover recharge cards and the income and withdrawal log links with tests.

Today the bank-account test in AccountTest never goes through the real screen. After the first tap on tv_convert opens BankInfoEditActivity with the "请先添加提现账户" toast, the test pushes a bank straight into the backend and calls open() again. That rebuilds the page, so it hides the fact that AccountFragment has no way to re-fetch AccountFragment.bankList when the edit screen closes. I want the test to fill et_bank_name, et_user_name and et_bank_account, tap bt_save, and wait for the edit activity to finish. Then it hands that activity's result code back to the host through shadowOf(host.get()).receiveResult. Finally it waits for bankList to hold one entry before checking that tv_convert now leads to RcmdConvertActivity. Once the test no longer builds a bank itself, it has no use for the server.Backend import.

The fix in the fragment is an onActivityResult that calls bankList() when the request code is 1001 and the result is RESULT_OK. It is probably the code tv_convert starts the edit screen with, and I still need to check that. I prefer this to re-fetching in onResume. The edit screen is already launched for a result, so a result hook only fires after a real save, not on every return to the tab. Cancelling the edit sends back no OK result, so no fetch happens, which is what we want.

The account switch has a separate cause. LoginActivity stores the phone as the uid and only nulls the in-memory OtherConfApp.rcmdPojo. The persisted rcmd info and refreshTime stay as they were, so the page can keep showing the stale nickname. Saving result.uid, resetting refreshTime and blanking the saved info should make the page fetch again. The test seeds saved info with nickname "甲", adds a second account named "乙", logs in through LoginActivity, and expects et_nikename to read "乙". The subtle part is that the stale data lives on disk, not only in memory. That is why the seed has to go through saveRcmdInfo.

Two more tests cover gaps. In the first, with the backend set to paid, recharging card "500123" with password "654321" finishes RechargeCardActivity and leaves the account balance at "50". The value that card carries is whatever the test backend assigns, and I should confirm it matches. In the second, with refreshTime set to 0, the test waits for rcmdPojo to load. It then takes the "url" extra from tv_account_log and from tv_convert_log and checks that each one answers HTTP 200. That needs the URL and HttpURLConnection imports.

What these tests pin down is behaviour a user sees: the first tap after saving converts, a switched login ends up showing its own nickname, a paid card credits its value, and both log links open real pages. Each wait is on a finishing activity or on loaded data, so the tests don't depend on timing.